The small green ball sets three numbers as visual scales: a base scale and a hit area per axis. Those numbers are meant to be its physical properties, density 1 and friction and restitution 0.8. It should be configured as a physics body, matching the large green ball and the cubes, so that it behaves correctly when it collides.

Right now GreenBallSmall calls setBaseScale(1), setHitScaleX(0.8f) and setHitScaleY(0.8f) in its constructor. It repeats those calls after super.reset(), so a pooled ball comes back matching a fresh one. The values are the right ones but they go to the wrong setters. Elsewhere the same triples are becoming density, friction and restitution: the large green ball, the vertical cubes, and the EntityFactory helpers. The small ball has to stay consistent with them. The large ball uses density 0.5 and the small one 1, which follows the same pattern as the cubes, where density shrinks as size grows.

I'll replace the three calls with setDensity(1), setFriction(0.8f) and setRestitution(0.8f), in both the constructor and reset(). Keeping the reapply after super.reset() matters, because reset probably clears these values. I'll also update the class doc and the reset comment so they no longer speak of scales. A test should check that a newly built ball and a reset one both report density 1, friction 0.8 and restitution 0.8.